Two parts of the robot setup flow misbehave in the Bluetooth client. First, when connecting to a robot fails (for example, no robot is at the address and the radio gives up), the flow returned by connectToRobot never reports the error, so an app waits forever. Second, connectToWifi and finalizePairing report only whether the channel accepted the bytes, not whether the robot received them. As a result, finalizePairing right after connectToWifi often returns false, and apps have to poll. Both calls should finish only after the robot has acknowledged the message, and connection failures should reach the caller.

In createConnection, the error handler logs the throwable and calls disableConnection, which drops the connection processor so the next connectToRobot starts fresh. Nothing pushes the failure into that processor first. Whoever subscribed to the flow from connectToRobot therefore never gets an error, and simply waits. The fix is to call connection.onError(throwable) before disableConnection, so the subscriber is told and only then is the processor dropped. The order matters: once the processor is dropped, there is nothing to signal through. The error type the app sees probably comes from mapping elsewhere in the connection chain, and I expect a radio status 133 disconnect to surface as a RobBleDisconnectException.

The write-only commands have a separate problem. finalizePairingFlow wraps bspChannel.writePacket in Flowable.just. That runs the write when the method is called, not when the result is subscribed, and it emits whatever writePacket returned. connectToWifiFlow delays the write with fromCallable, but it also emits only the immediate write result. The channel appears to accept one message at a time and refuses another until the robot acknowledges the previous one. So finalizePairing, which skips the operation queue, returns false if it runs before the robot has acknowledged the Wi-Fi message. The current test works around this by polling finalizePairing in a wait loop. That is the behaviour apps are forced to copy, and it is what I want to remove.

The channel already reports acknowledgements through BSPChannel.PacketListener.onPacketTransmitted. Incoming packets and resets already arrive through getPacketStream and getResetPacketStream. I plan to register a listener where the packet stream is subscribed, keep its onPacket and onReset empty, and forward each acknowledgement into a hot PublishProcessor of booleans. A helper then writes a packet and completes on the first of two events: an acknowledgement (true), or an immediate refusal (false) when writePacket returns false. Merging the acknowledgement processor ahead of a fromCallable write means the subscription to acknowledgements exists before the write happens. An acknowledgement that arrives very quickly is therefore not missed, which it would be with a hot processor subscribed after the write. The filter drops a successful write result, so on success only the acknowledgement emits, and take(1) ends the flow after one value.

finalizePairingFlow switches to this helper. That also removes the eager write in Flowable.just, because fromCallable inside the helper defers it to subscription. connectToWifiFlow builds its bytes in fromCallable and flatMaps into the helper, so the write stays lazy. One thing I still need to check: the acknowledgement processor is shared, so an acknowledgement for a message already in flight from another path could complete the wrong write. That is probably rare, since the channel refuses writes while busy, but I want to keep it in mind. There is also no timeout here, so a robot that never acknowledges leaves the flow pending.

The test setup no longer calls setLogging, to behave as an app might. The operation queue therefore needs a usable default logger instead of a null field. That change belongs in the queue, not here, but it has to land together with this one.

The tests should pin three things. First, connectToWifi followed directly by finalizePairing returns true without polling. A getWifiStatus check before a second connectToWifi confirms the robot holds the new SSID. Second, the robot ends up with the SSID, the passphrase (special characters included), and pairing marked done. Third, connecting to an absent device, whose GATT callback reports status 133 and a disconnected state, makes the connectToRobot subscriber receive a RobBleDisconnectException instead of waiting forever.